The applet store only offers a lookup by id and a typed enum, plus a plain save. Callers elsewhere expect the usual lookup, query and save names, and they sometimes hold an app id and type as raw, possibly missing strings. Those callers need to read and store applets without converting and null-checking the values themselves.

Today AppletDbHelper offers findByIdAndType(id, FinAppletType) and save(applet). Code around it, like the favourites module, the IPC manager and the now-public UsedAppletStore, probably calls the store under the conventional names: find, get and query for reads, update and save for writes. So I'm adding thin aliases that forward to the existing methods rather than duplicating any storage logic. Forwarding keeps caching and type handling in one place.

The one method with real behaviour is queryApplet. It takes strings because ids often come from JS or IPC payloads. If appId is null it returns null straight away. If appType is null or empty it falls back to FinAppletType.RELEASE. Otherwise it goes through FinAppletType.parse, and how that handles an unknown string still needs a look. Tests should cover three cases: a null id gives null, an empty type finds the released record, and update or saveApplet round-trips the same as save.